The view-binding classes, including the one for the autopayment payment-history row with its seven labels, look up their child views through a project helper, `ViewLookup.findChildView`, and at least one other binding uses a different helper, `ViewFinder.find`. These helpers take their arguments in the reverse order from the standard AndroidX view-binding library. I want every binding to resolve its children the same way the stock view-binding library does, so the classes read like ordinary generated bindings and nobody has to keep track of project helpers with odd argument orders. Behaviour on a missing view should stay the same.

In this binding, `bind` walks seven `AppCompatTextView` lookups in a fixed order: `tvCard`, `tvErrorMessage`, `tvHandlePayment`, `tvPhone`, `tvRefreshMessage`, `tvSum`, `tvTime`. Each lookup goes through `ViewLookup.findChildView(id, rootView)`, and the next one runs only if the result is non-null. `id` is set just before each lookup, so when the `missingId` block is left, `id` names the first view that could not be found. The root is then cast to a layout without a check, and a wrong root type throws rather than being reported.

The fix is a mechanical swap to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is root first and id second, so each call site has to flip the arguments, not just rename the class. The `ViewLookup` import gives way to `ViewBindings`, and the `ViewBinding` import stays. I am keeping the nested-if structure, the `id` bookkeeping and the unchecked casts exactly as they are. Changing only the lookup call keeps the change reviewable and leaves error reporting on a missing view, which still goes through `ErrorReporter2`, as it is now. The same swap applies to the other bindings: the autopay period row, the account add button, the info card, the autopayment detail, the bank card, and the payments item. The payments item uses `ViewFinder.find` with early `break missingId` checks, but it gets the same replacement. Cards that take a child straight from the root cast, such as `mcvInfo` and `mcvContainer`, need no lookup and stay as they are.

One thing I still need to check is that `ViewLookup.findChildView` and `ViewFinder.find` really behave like the library call: a descendant search that returns null when the view is missing. If they do anything else, the swap changes what happens at runtime. Once every binding is converted, I should check whether either helper has any callers left. A test should inflate the row with all seven labels and confirm each field is bound. A second test should drop one label and confirm that the reported id is that first missing view.